Session's login, Facebook login and registration claim to always return a non-null Account on success, but the backend can succeed without usable account data. Their result types should admit a missing account so callers are forced to handle that case and don't crash.

Right now login, loginWithFacebook and the register function in Session all declare ResultRepository<Account>. Each runs on Dispatchers.IO, calls apiSession and returns ResultRepository.Error early on a ResultRetrofit.Error. The non-null success type promises more than the data layer can guarantee. The Repository.login wrapper already moves to ResultRepository<Account?>, so Session has to match or that delegation will not type-check. I will widen only the declared type parameter to Account?. Forcing non-null with !! or substituting a placeholder account would hide the gap instead of passing it to callers.

The bodies after the error check still need a look, because a null account may now flow through the success path unchecked. Every consumer of these three results, probably view models and login screens, has to handle null data. Tests should cover success with an account, success with null data, and the error path returning result.error unchanged.